The connect routine in APWatchers names its two internal windows jif1 and jif2. Nothing in those names says which one holds the progress watcher and which holds the alarm watcher. Please rename them after what they show so the display setup is easier to follow. Nothing the user sees should change.

Once a connection succeeds, the code creates two JInternalFrames titled "Progress Watcher" and "Alarm Watcher". It makes both visible, adds them to con, places each watcher's child component in its content pane when the watcher is not null, then calls updateUI on both and repaints. The local names jif1 and jif2 carry no meaning. A reader has to match the numbers back to the title strings to know which frame gets progressWatcher.getChild() and which gets alarmWatcher.getChild(). That is where a swap could go unnoticed.

I will rename them progressFrame and alarmFrame, matching their titles and the watchers they hold. I will not pull the repeated setup into a helper. That would be a real restructuring, and a pure rename keeps the risk at zero. The variables are local to this block, so nothing else in the file should need to change. The odd indentation under the alarmWatcher null check can stay as it is. A test only needs to confirm that each titled frame still holds the matching watcher's child.